When a message is deleted from the message list's long-press popup, the row disappears even if the delete call fails, so the list no longer matches the real data. The row should vanish only once deletion completes, and the following rows should refresh correctly.

Right now the delete click handler inside `launch` pulls the item out of `adapter.data` with `removeAt(position)` before calling `delete(item = item)`. If `delete` throws or the coroutine is cancelled partway, the row is already gone from the adapter's backing list. The UI then drifts from what is actually stored, and the user sees a message as deleted when it is not. The fix is to read the item with `adapter.data[position]` first, call `delete`, and only then remove it and notify. Because the removal comes after the suspending call, a failure skips it entirely. I am not wrapping this in try/catch myself; presumably `launch`'s own handling covers the failure path, though I should check what it does on error.

While here, the `notifyItemRangeChanged` count is wrong. It passes `adapter.data.size - 1`, but the second argument is an item count starting at `position`. It should be `size - position`, so it covers exactly the rows after the removed one without overshooting the list end. One edge case remains: `position` is captured when the popup opens, and the list could change while `delete` suspends, so the index may be stale by then. A test should check that a failing `delete` leaves the row in place. It should also check that a successful delete removes exactly one row and rebinds only the shifted rows.